In the music picker, the list fails to refresh when the selection or a track's lock state changes. Stale selection highlights or lock icons stay visible until the screen is rebuilt. Each row should show its current selected and locked state as soon as that state changes.

Right now setList reads MusicResp.musicList and mutates those same MusicDTO objects in place, setting isSelect from MusicResp.selectIndex plus whatever it does for index 0. The list adapter's diff then compares an old item with a new item that is the same instance, so diffContentHolder always sees equal values and no rebind happens. Another problem is that diffContentHolder only checks isSelect, on the belief that the binding reads nothing else. But lock state is shown as well, so a change to isLock alone would also be missed.

My fix is to build the list from copies, using it.copy() before mutating, so the shared source objects stay untouched and the old and new snapshots really differ. I also add isLock to the content comparison. A test should change the selected index and confirm that both affected rows rebind. It should also confirm that an item whose only change is isLock gets rebound.